Several classes import dagger.Lazy under the alias ApiServiceHolder, so constructor parameters like boardRepository: ApiServiceHolder<BoardRepository> look like a custom API wrapper when they are just Dagger's lazy provider. This misleads readers and should read as plain Lazy.

Right now ImageRepository imports dagger.Lazy as ApiServiceHolder. Its constructor takes boardRepository and boardRenderer as ApiServiceHolder<...>, and property delegation through app.inject.getValue resolves them on first access. SyncCoordinator uses the same alias for its boardRepository parameter. The name suggests a network or API abstraction. It has nothing to do with that, and I can't tell why it was chosen. The fix is to import dagger.Lazy under its own name and change the parameter types to Lazy<BoardRepository> and Lazy<BoardRenderer>. I'd rather do that than add a typealias, because another alias would keep hiding the Dagger type.

Nothing else changes. Each parameter is still dagger.Lazy, and the "by" delegation keeps the deferred resolution. Since an import alias is only a source-level name, callers and the Dagger graph should be unaffected. I still need to check whether kotlin.Lazy is used in the same files, because it would clash with the bare Lazy name. I also need to grep for every remaining ApiServiceHolder alias in the other files. A successful compile plus existing injection tests should be enough; no new behaviour needs pinning.